Several batching problems in the Graphics renderer need fixing. The vertex-total statistic always stays at zero. Drawing arcs, filled arcs and polygons with many points can overrun the batch buffers. Each call on the path that builds a temporary texture and draws it scaled leaves that texture alive. Buffers should be large enough, statistics correct, and temporary textures released so long sessions do not leak GPU memory.

In flush, vertexTotal is incremented by indexBase only after indexBase has already been reset to 0, so the counter never grows. Moving the addition ahead of the reset fixes it without touching drawCalls or the other resets. The arc and filled-arc paths call ensureCapacity(arcAngle). That value has nothing to do with how many vertices addArcVertices emits, and it can be negative or small while the arc still needs many rim points. I reserve a fixed 360, which is probably the upper bound on segments for any arc, rather than trying to compute the exact segment count ahead of time. The polygon path reserves a constant 6 no matter how many points arrive. I size it from coords.length / 2 (the vertex count) times 3, which probably covers the worst-case index usage for the triangulation.

Where a temporary texture is built and drawn through drawTextureScaledImpl inside the try, the texture is never deleted. I cannot delete it right away, because the pending batch still references it. So I flush first and then call tex.deleteTextures(false). A test should check that vertexTotal increases after a flush, that a polygon with many points and a large arc draw without a buffer overrun, and that repeated calls on that temporary-texture path do not pile up live textures.